A BuiltObject, and a role in particular, can be read from the back end, and users and roles can be queued to add or remove, but nothing sends these changes back. A new role cannot be created, and an existing one cannot be updated. I want to be able to call save(callback) on an object. It should create the object if it has no uid and update it otherwise, sending its key values along with any pending user and role changes. The object should then reflect what the back end returned, and any back end error, such as an unknown class, should reach the callback.

Right now BuiltObject can fetch itself with getObject, which runs a BuiltCallBackgroundTask as a GET against the classes/objects path. It also accumulates state: keyValue, the users and roles PUSH/PULL arrays, and queryJSON. Nothing sends that state to the server, so the role helpers (addUsers, removeUser, addRoles) only change local arrays. What's missing is a write call that uses the same background task machinery.

I'll build the body from keyValue. I'll add a "users" object with PUSH and PULL only when one of those arrays is non-empty, and the same for "roles", so a plain save doesn't send empty operations. I'll use putOpt for users_query so a null query is simply left out. Then I wrap everything under "object". When uid is null I POST to the collection path, otherwise I PUT to the object's path. For BuiltRole I use its own getHeaders() in place of headerGroup_app, since a role probably carries headers of its own that need a look. The response is the object itself, just as with getObject, so instead of writing a second configure path I have the task's controller dispatch treat a new "saveObject" the same way as "getObject". That means the task file changes as well. I wrap the caller's callback so that on success the PUSH/PULL arrays and queryJSON are reset. Otherwise a second save would push and pull the same entries again. On error they stay as they are so a retry still has them.

The tests should create a role with two users and a role, then check that it got a uid. Then they should remove a user and add a role, save again, and check membership and that the pending arrays are empty. A query should show the back end holding exactly that state. A save to an unknown class should report a 404 and "Class not found.".